The home screen misbehaves in several ways. The gold countdown keeps running after the screen is destroyed. A user with no next gold time sees "可领取" but tapping does not claim the gold. Pull-to-refresh never ends when offline. A failed gold claim gives no feedback. All four need fixing.

In MainFragment, onDestroy unregisters from EventBus but leaves `timer` running. The countdown task keeps firing against a dead view, so onDestroy should cancel the timer too. Cancelling also means a later schedule on it throws IllegalStateException, which the test can check. When `user!!.next_gold_time` is null, the code sets nextGoldTime to "可领取". It probably does not set `bCanRecv`, so the click handler treats the gold as unclaimable even though the label says otherwise. Setting `bCanRecv = true` in that branch makes the flag agree with the text.

The refresh request's error Consumer is empty. Offline, the spinner never finishes. Calling `binding?.refresh?.refreshFinish(1)` there ends it, and the safe calls cover a binding that is already gone. The gold request's error Consumer is also empty, so I show a "网络无法连接" toast through `activity?.let`, because the fragment may be detached. Tests should cover three things: an offline drag that ends refreshing, a null next_gold_time that leads to "可领取" and a RecvGoldDialog on click, and the timer being unusable after destroy.